When a truck row has no plant, stock room or stock room location (the column is NULL), loading the truck gives it placeholder objects with ID 0 instead of leaving those references empty. Callers can't tell an unassigned truck from a real assignment, so NULL columns should load as null references.

readRow in PDTruck reads the plant, stock room and stock room location columns with rs.getLong and always wraps the result in new Plant, new StockRoom or new StockRoomLocation. JDBC's getLong returns 0 for a SQL NULL, so an unassigned truck ends up holding objects whose ID is 0. That fake reference probably leaks into lookups or into a later save, where 0 may be written back or trip a foreign key.

I'll read each long into a local, check rs.wasNull() straight after that read and before the next column is read, and pass null to the setter when the column was NULL. I'm not switching to getObject, because wasNull keeps the primitive read and matches the plain style the method already uses. The column order and idx advancing stay exactly the same. The write path and any code that uses getPlant, getStockRoom or getStockRoomLocation without a null check still need a look. A test should load a truck with NULL in each of the three columns and expect null, and load one with real IDs and expect them kept.